Several places compare against raw Android numbers: API level 11 in version checks and @TargetApi, density values 120/240/320, a 0 preferences mode. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In BottomAdWebView.init() the class sets a transparent background and then calls setLayerType(LAYER_TYPE_SOFTWARE) only when SDK_INT is at least 11. The method carries @TargetApi(11). The 11 means Honeycomb, but a reader has to know that, and the comment has to explain it. I am replacing both uses with Build.VERSION_CODES.HONEYCOMB, importing android.os.Build, and calling Build.VERSION.SDK_INT directly instead of the fully qualified name. The comparison stays >=, so devices on 11 and above still get software rendering, and older ones still skip the call. I'm keeping the comment, but noting HONEYCOMB in it, and I still make clear that @TargetApi only quiets lint and does not guard the call at runtime.

The same cleanup goes into ImageProcessorTask's executeOnExecutor check, the density switch in CoreApplication, getPreferences(MODE_PRIVATE), and the LOCATION_SERVICE lookups. No behaviour changes, so there is nothing new to test. A quick check that software layer rendering still happens on API 11+ is enough.